When a repair form's photos are picked again, the request that clears the old photos does not say which form it is for. It should drop only the photos under that form's order number, pno, and leave other forms' photos alone. Otherwise stored photos can be lost or duplicated across repair reports.

In onResume, once isFirst has been cleared, the activity posts to DeletePhotoStoreAction with no parameters. Only when that request answers does it upload every entry of selectedPhotos under the shared pno. Because the delete names no order number, the server cannot tell which form's photos to drop. It probably either clears nothing, which leaves the earlier pick stored next to the new one, or clears photos that belong to other forms. The fix is to send pno as a parameter on the delete, so the call names the same order number the uploads use. The uploads keep waiting for the delete's answer, so a fresh upload is never removed by it.

The same unscoped delete appears in BaoXiuMessageActivity, BaoXiuMessage1Activity and AdminBaoXiuMessage1Activity, so all four get the same parameter. Their comments should describe the scoped delete. A test should pick photos twice on one form and check that exactly the second pick is stored under its pno. It should also check that a photo stored under a different pno survives.